Entity classes for message and repair lists still format their createDate timestamps through TimeFormatUtils, while other date display has probably moved to DateUtils2. The list screens should format dates through the same shared helper, so that timestamps render consistently and one formatting path remains to maintain.

Right now the message list entity's getTime passes createDate to TimeFormatUtils.formatTime. Its getTimeWithoutSecond calls the same method with TimeFormatUtils.TIME_WITHOUT_SECOND_FORMAT. The repairs list entity's getTime does the same full-time formatting. That leaves two formatting utilities in use. I want to call DateUtils2 directly: formatDateTime for the full timestamp and formatMinute for the version without seconds. DateUtils2 seems to have named methods for each granularity, so passing a pattern constant is unnecessary. I still need to confirm that those methods produce the same patterns TimeFormatUtils used, so the list screens don't change visibly.

The comment says createDate is a long that defaults to 0 when missing from the JSON. A test should pin down what formatDateTime and formatMinute return for 0, and for a known timestamp in the default time zone. Other callers of TimeFormatUtils probably need the same switch before the old class can go.